The handler class mixes its own user-step logging with a leftover copy of a library's secret-key wrapping helper that nothing calls. Callers also lack a direct way to record a fragment lifecycle event as a user step. The handler should keep only its own behaviour and offer that entry point.

Today MultiRoleHandler carries a static wrapSecretKey that requires a non-null SecretKeyAccess and builds a kind 17 instance around the wrapped bytes. It is a second copy of library code, and as far as I can tell nothing in the tree calls it or builds kind 17. I will move it verbatim into MultiRoleHandlerLibraryKinds, next to the other moved library copies, rather than delete it outright. That keeps the code recoverable without leaving it on the handler. Its behaviour, including the null check, stays exactly as it is. I still need to grep again to make sure no caller breaks.

Next to the existing user-steps dispatch, I will add a public instance method that takes the fragment name, activity name and event name and simply forwards them to runUserStepsTask. Delegating keeps one path for dispatching to the "user_steps" thread instead of a second copy of that logic. A test should check that calling it schedules exactly one user-steps task with the three arguments passed through unchanged.